In the installer alarm screens, neither an alarm's row in the list nor its detail page reliably shows which plant the alarm belongs to, what kind of device raised it, its open/closed state and its level. An installer needs to see all four at a glance to triage alarms across many plants. The goal is for both the list row and the detail to show them, resolved from the plant and device behind the alarm, with a test covering it.

The existing AlarmDetailActivityTest only checks that an alarm's records list comes back, for example "Dry the panels" as the first of two rows. Nothing pins down what the list row or the detail header says about the alarm itself. I want a test that seeds a real plant through the cloud stub, using host.state().addPlant with a plantName of "Roof plant". It then adds an alarm against that plant's uid with device "INV7", the text "Arc fault", level 3 and a solution. Then it opens the installer alarm list through RouteUtil.forwardInstallerAlarmMessageList. Seeding the plant, rather than stuffing a plantName field onto the alarm JSON, matters because the screens probably resolve the plant name from the plant uid. The system message detail test gets the same treatment, moving to addDeviceMessage with a real plant uid in place of hand-set properties.

The list assertion waits for "Arc fault" and then requires "Open", "Inverter", "Roof plant" and "INV7" among the row texts. Picking the row opens the detail, which waits for "Roof plant" and requires "Inverter", "Open" and "Urgent". So level 3 has to map to "Urgent", and "INV7" has to map to the device type "Inverter". Whatever does that mapping in the stub and the screens still needs a look. I assert with containsAll rather than fixed row positions so layout order doesn't make the test brittle. I wait on the plant name in the detail because it probably arrives asynchronously after the alarm itself.